The mood dua list no longer builds: the row view holder and the translation text animation both refer to row views by names that the row's view binding does not provide, such as the root view, the more and stop buttons, and the pause, translate, copy, note and share layouts. The row should attach to the binding's real root and wire every control to the same action it triggers today. That way tapping, pausing, translating, copying, bookmarking, noting, cancelling and sharing a dua work as before, and the translation text still updates after its animation.

Right now DuaViewHolder passes itemMoodDuaBinding.rootView to the RecyclerView.ViewHolder constructor. It then attaches a DuaItemClickListener to eight views, each with a fixed action code from 0 to 7. The field names it uses (moreButton, pauseLayout, translateLayout, copyLayout, bookmarkButton, noteLayout, stopButton, shareLayout) are not what ItemMoodDuaBinding declares. The binding exposes root, content, pause, translate, copy, bookmark, note, cancel and share, so none of these references resolve. DuaTextAnimationListener has the same problem: it reads binding.translationText, but the binding calls that view tvEngTxt.

I will not rename the binding's fields to fit the callers. The binding's names follow the row layout, and other code probably reads them, so the callers should adapt. Most of the mapping is direct: pause, translate, copy, bookmark, note and share. Two are less obvious. Action 0 goes to content, the LinearLayout that holds the dua text, which makes tapping the body open the more action. Action 6 goes to the cancel ImageView, which takes the old stop role. The action codes stay exactly as they are, because DuaItemClickListener switches on those numbers. The RelativeLayout casts still match the declared field types, so they are redundant but harmless, and I will leave them as they are. The constructor will pass binding.root to super. In DuaTextAnimationListener, both branches will set text on tvEngTxt. One branch sets the adapter-derived translation and the other sets the dua's own translation.

Other fields such as playStop, bookmarkIcon and downloadProgress are not wired here. Whether the adapter uses them still needs a look. A test should inflate a row, click each of the eight views, and check that DuaItemClickListener gets the expected code. It should also confirm that itemView is the binding's root, and that tvEngTxt gets the translation text when the animation ends, for both action branches.